In the fullscreen banner ad view holder, the ad listener passed to the constructor is copied into a separate private field with an underscore name before use. That duplication is noise. The class should keep the listener once, under its own name.

Right now BannerFullScreenViewHolder takes adListener as a plain constructor parameter and then copies it into a private val _adListener. The only place that reads it is bindViewHolder, where the AdLoader builder calls withAdListener(_adListener). The extra field does no work: it is set once from the parameter and never reassigned. The underscore prefix usually marks a private backing field behind a public property, so here it only misleads the reader.

The simplest fix is Kotlin's own form: declare the parameter as private val adListener in the primary constructor, drop the copy, and pass adListener to withAdListener. That keeps the listener private and gives the same runtime behaviour. The public binding property and the ad loading flow do not change. Callers pass the listener positionally or by the name adListener, and that name stays the same, so the construction sites should still compile, though I'd check them. This is a pure cleanup, so a test should only confirm that the loader still receives the same listener.